When the HTTP backup path encodes an outbound message, the bytes it sends can be wrong. If the encoder returns a buffer that is not array-backed, or that has spare capacity or a reader offset, the request body breaks. The backup should send exactly the encoded message bytes, whatever kind of buffer the encoder returns.

Right now, after `uniqueOutbound.addLocalMaxId(protocol)` and `encoder.encode(protocol)`, the method returns `byteBuf.array()`. The comment above that call states the assumption plainly: the buffer is array-backed and has no capacity past the message. Neither part is guaranteed. A direct or composite buffer throws on `array()`. A heap buffer with extra capacity returns trailing zero bytes. A non-zero `arrayOffset` or reader index returns bytes that do not belong to the message. Any of these gives the HTTP request a corrupted or oversized body.

I'll use `ByteBufUtil.getBytes(byteBuf)`. It copies exactly the readable region, from `readerIndex` to `writerIndex`, and works for any buffer type. I could check `hasArray()` and slice by offset myself, but that repeats what the utility already does. Whether the encoded buffer needs releasing afterwards probably still needs a look, since `ReferenceCountUtil` is imported. A test should encode into a direct buffer and into an oversized heap buffer, and check that the returned array is the message's exact length and content.